When an overflow task is left after its pick bill has been made and then opened again, the task details do not show that bill's number under 拣货单号. Reopening should show the existing bill number, so the operator can see which bill the task already belongs to.

In OverFlowActivity, the callback that logs "获取溢出补货上架单成功" stores msgBean.getData() in billId. It then looks up viewMap.get("9") and writes billId into that row's tv_value EditText. The detail rows are probably keyed by position, and the 拣货单号 row is probably entry "10". If so, the number lands in a neighbouring row and the pick-bill row stays empty. The fix is to write into the "10" entry. Finding the row by its label text would be more robust, but that is a larger change. The null checks on viewMap and on the view stay as they are, so a missing row is still skipped quietly. I still need to check that nothing expects the bill number to appear in row "9".

In ShelfOverflowTest.overflowTaskMovedToApproval, the test first opens TASK0003. It waits until the store holds exactly one PICK bill whose head task is TASK0003, then closes the activity. It reopens the task through overflowFromItsOutLocation and waits until the scroll view text contains "拣货单号 PICK0001". Only then does it continue with the scan and sum steps.